The RxJava helper classes around RechargeActivity call methods like access$12500, whose names tell nothing about what they do. CheckStatusMapper in particular reads opaquely. The helpers should call the activity's real, descriptively named logic directly, so the recharge status-polling flow can be read and maintained.

CheckStatusMapper holds a RechargeActivity and a key fixed at creation. Its apply passes the key and the incoming CheckStatusData to the static RechargeActivity.access$12500, and its class comment names that method too. The name gives no hint of what happens. The work belongs to the activity's pay-status polling, so I call activity.pollPayStatus(key, status) directly and rename it in the comment as well. That needs pollPayStatus to be reachable from this class, probably package-private on RechargeActivity like the other handlers that are losing their private modifier. I also mark apply as throws Exception, matching RxJava's Function contract, because the activity method may throw checked exceptions.

The sibling helpers get the same treatment: RechargeStatusMapper, PayTypeMapper, the predicates and the consumers. The key is still captured once, so each mapper stays tied to its key, and create keeps its signature. A test should confirm that apply passes the captured key and the status through to pollPayStatus and returns its result unchanged.